Several screens call well-known Compose helpers (the shape-clip modifier, border, icon button, basic text field, focus and keyboard types) through opaque short names like cp7, tj7, zv6 and q20. This makes the UI code hard to read and review. Those call sites should use the descriptive helper names, with no change in behaviour.

In ScreenParts the chip pill modifier is built by clipping chipModifier to CornerShapes.LargeCorners through cp7.b. It then paints a background of colors.c with the same shape and adds 10/4 padding. The cp7.b call is the shape clip, so renaming it to ClipKt.b tells the reader what the step does. The arguments and their order stay the same, so the pill still clips, fills and pads exactly as before. I am renaming rather than wrapping the call in a local helper, because the same clip appears in DayGrid, ReaderPageContent and ContentLambda. One shared name keeps all of these consistent.

I also need to check that every remaining cp7.b call site is updated. If one is left over, the build probably breaks once the old name goes away, or the codebase is left with two names for one helper. Because this is a pure rename, I don't see a new test to write. The real check is that the project compiles and that the chip, card, and grid-cell visuals look unchanged.